The scan screen no longer builds against the current service interfaces and helper classes. The float-window service now exposes its permission dialog under a different method, the VIP and document-conversion services have renamed their methods, and the preference and file helpers the screen depends on have moved into the UI package. I want this screen compiling again with its behaviour unchanged: the overlay and usage-access prompts still log click, show and back, dismissing the screenshot card still records the last screenshot path, the VIP banner still follows VIP status, and the document picker still opens behind the VIP check.

Today the fragment calls an API that no longer exists. It calls `floatWindowService.showPermissionDialog` with the named arguments `onPositiveClick`, `onImShow` and `onDismiss`. It uses `PrefsUtils.set` for the screenshot path and observes `vipService.getVipState()`. The select-file flow goes through `docConvertService.selectFiles` with named `maxCount`, `title` and `source`, and gates it with `getFeatureName` plus `vipService.checkVip`. All of these now fail to compile. The helper objects the file refers to by the names `FileSizeUtils`, `DocumentUtils` and `PrefsUtils` also resolve to nothing now.

The float-window interface is Java. Its method is `showPermissionDialog(Activity, Function0, Function0, Function0)` with parameters named `callback1` to `callback3`, and Kotlin does not allow named arguments when calling a Java method. So I have to pass the three lambdas by position. The interface comment says the order is the contract, so I keep them in the order the names implied: first the positive click (request the permission and send "click"), then the show event, then dismiss ("back"). Both the overlay branch and the usage-stats branch need this, and I must not swap the second and third lambdas. It is worth a look at the implementer to confirm it really calls them in that order.

For the helpers, I could rename every call site in the file. Aliasing the imports is smaller: `app.scanner.ui.FileUtils as FileSizeUtils`, `ImageFileHelper as DocumentUtils` and `PrefUtils as PrefsUtils`. That leaves the body untouched apart from the calls whose method names really changed. For preferences that means `putString` in place of `set`, with the same key, `KEY_LAST_SCREENSHOT_PATH`. On the VIP side, the observer moves to `getVipStatusLiveData()` and the gate to `showVipDialog(context!!, featureName)`, and the lambda still runs `process`.

The select-file call is where I am least sure. `startSelectFileActivity` is called positionally with fragment, root dir, type, request code, a boolean `true`, then `10`, then `getFormatSizeLimit(requestCode)`, then the source `value`. The old call passed a title where the size limit now goes. I need to check the service signature to be sure the slots line up and what the boolean means, because a wrong order of same-typed arguments would still compile. The feature name passed to the VIP dialog now comes from `getConvertedFileName(type, requestCode)`. I should confirm that this is what the dialog expects as a feature label.

Tests should cover a few things. Each dialog callback should fire the right event: "click" with a permission request, "show", and "back". Dismissing the card should store the current path under the same key. A true VIP status should still set the renew arrow and hide the time tips. The default `process` should open selection with a maximum of 10 and forward the source string, and only after the VIP dialog lets it through.